The football match-preview page calls view-model methods with unclear names, `k0()` and `l0(...)`, and uses a setter form for the preview adapter. The preview screen should call the view model through names that say what they do. Its behaviour should stay exactly as it is, so the code is easier to read and maintain.

Today this football preview fragment observes `viewModel.k0()` for the preview report and then calls `viewModel.l0(...)` with the match id, season id, home id and further ids, each falling back to 0 when missing. Neither name tells a reader what it means. The new base class `FG_MatchDetailMatchPre` declares `adapterPre` as a public `lateinit var` and leaves its assignment to `initAdapterPre`, so the Kotlin property assignment `adapterPre = i` is the natural form here in place of `setAdapterPre(i)`. I am renaming the view-model pair to `matchPreviewData()` and `requestMatchPreview(...)` so they read alongside `oddPredictResult` and `requestPrediction`, which the base already uses.

The order must stay the same: observer first, then the request. The argument order and the `?: 0` defaults must not change either. `MatchViewModel` has to expose the new names, and any other callers of `k0`/`l0`, for example a basketball preview, need checking. This is a rename only. A test should confirm that the preview observer still receives the report and that the request goes out with the same ids.